The Robolectric screen tests carry planning labels in their comments, such as "Jobs M2-M10" in class javadocs and bare "// M4"-style markers above test methods. These point to a job list that means nothing to someone reading the code, and they go stale as tests get renamed, merged or split. Remove these labels across the test classes so each class and test is described only by what it checks. Where a comment says something useful after the label, keep that wording. The aim is test comments that make sense on their own to any future maintainer.

Right now the class javadoc of CashFundAndBanksTest opens with "Jobs M2-M10:" before saying what it covers. The cash fund, its edit dialog and lists, the bank accounts and the transfer. Nearly every test method has a line comment carrying only a label, "// M2" through "// M10", and one says "(with LogoSelectionActivity)". A few labels lead into a real sentence: the source-balance box, the picked-day transfer date, and the returns netting in the accounts tab, which is tagged "M1". The other screen test classes follow the same pattern with their own prefixes: N, C, S, P, I, M11-M18, and numbered jobs in ReturnsTest.

The trouble is that these identifiers come from a work breakdown that lives outside the source. The code does not explain them. A reader cannot tell what "M6" means, and the numbering already overlaps in confusing ways. One expense test says "M12 (and M16, the same form)", and the returns test in this class is labelled M1 though the class claims M2-M10. The labels add nothing that the method names don't already say better.

I want to remove the labels, not map them to something else. Turning them into links or tags would keep the coupling to an outside list. The method names here are already full sentences, like deletesABankAccountAfterConfirmation, so bare-label comments can go entirely. Where a comment carries a real explanation, I drop only the label prefix and capitalise the rest. That gives "The box under the accounts shows the balance of the chosen source", "From the accounts tab, the transfer is dated on the day picked in the form.", and "A sale return lessens what the customers owe, a purchase return what is owed to suppliers." In the javadocs I strip the "Jobs X:" prefix and capitalise the description that follows. The "(with LogoSelectionActivity)" note on the add-bank test goes with its label. The test name and body should show that the logo picker is involved, but I should glance at the body to confirm.

There are a few edge cases to watch. Some labels sit in multi-line comments, as in ReturnsTest, where "Job 61." starts a sentence that carries on to the next line. There I remove only the prefix, so "Sale 1001: ..." still reads properly with its continuation. In InvoiceDetailPaymentTest the javadoc sits between @RunWith and the class declaration. I only edit the text and leave it where it is. I also shouldn't confuse domain numbers with job numbers. "Sale 1001", "3000 left on credit" and amounts like 200000L are test data and must stay.

This has to be applied across every affected test class, not just this one. That means InstallmentsScreensTest, ChecksScreensTest, ServicesScreensTest, ProductsScreensTest, CategoriesAndVahedsTest, ProductPickersTest, CustomersTest, SuppliersTest, InvoiceDetailPaymentTest, IncomesAndExpensesTest, ReturnsTest, and probably others with the same pattern. A search for "Job", "Jobs" and lone "// [A-Z]\d+" comment lines should find the rest. No production code or test assertions change.

Since only comments change, no new test is needed. What I need to confirm is that the suite still compiles and behaves exactly as before. Every @Test annotation must still sit on its method, and no comment edit may break a javadoc opener or a following line. Running the full Robolectric suite once afterwards is enough to show nothing shifted.